Seeking in FLAC streams is unreliable in two cases. Seek positions are computed with whatever sample rate the caller supplied, not the one the stream's STREAMINFO declares. And when the seek table is the last metadata block, the first audio frame is not located correctly. Seek points should map to the right times and byte offsets in both cases.

In the STREAMINFO branch, the parser reads three bytes into tmp3bytes and then skips past them without using them. So sampleRate stays at whatever the constructor was given, and any time-to-sample conversion uses a rate that may not match the stream. Those three bytes hold the sample rate in their upper 20 bits. I can read them with FlacByteUtil.readUInt24 and shift right by 4, so the stream's own value wins over the constructor argument. I'm keeping the constructor parameter as a fallback for streams where STREAMINFO isn't parsed.

The second problem is in the seek table parser. After reading the table, it walks the remaining metadata blocks to find the first audio frame, because offsets count from that frame. That walk starts with lastBlockInformation set to false. If the seek table block itself had the last-block bit set, the walk misreads the first frame as another metadata block header. The block loop already reads the header byte but masks off the high bit. I'll store that bit in a field before dispatching to the parsers, and seed lastBlockInformation from it. That is simpler than passing extra state through the parseBlock signature.

Tests should cover two cases. One is a stream whose seek table is the final metadata block, where the first-frame offset must still come out right. The other is a sample rate read from STREAMINFO that differs from the constructor's value.